On short phones, long quiz questions push the answer buttons down behind the progress label and the ad banner, so players can't read or tap some answers. Every part of a question (the question text and all four answers) should be reachable by scrolling and fully visible above the progress label. The progress label itself should sit above the banner. Tapping the last answer should still advance the quiz normally.

The existing test only checks that the progress label's bottom margin is 210 px: a 50 dp banner plus 20 dp for a screen under 600 dp, at 3 px per dp. It says nothing about whether the question and answer views can actually be seen. With the longest question (index 17 in the "quiz" preference), the content is probably taller than the space left over. The answers then end up overlapped by the progress label and the banner, or are not scrollable at all. I want a behavioural test for this rather than another margin assertion. A margin value can be correct while the scrolling container still runs under the overlay.

The test should open the quiz at question 17 and idle the main looper. It should first confirm that the progress label's global visible rect ends at or above the top of the ad_view rect. Then, for each of question, answerone through answerfour, it should call requestRectangleOnScreen with immediate scrolling and check three things: getGlobalVisibleRect returns true, the visible height equals the view's full height (nothing clipped), and its bottom is at or above the progress label's top. Finally it should click answerfour and expect the label to read "2/12", so scrolling doesn't break answering. If this fails, the layout probably needs a scrolling parent whose bottom edge stops above the label. That still needs a look in the layout file.